The view model's state fields have misleading names. The one holding update download progress is called a "pending scale", so this value-change callback reads as if it set a font scale. Give it a name that says what it is, so the callback and its readers can be followed and maintained.

In ValueChangeHandler, kind 0 casts the incoming value to Float and passes it to MainViewModel.setPendingScale. That field has nothing to do with scaling. The install/download action resets it to 0.0f before launching UpdateDownload, and it checks whether it is null to decide if a download is already running. It is download progress. The doc comment repeats the wrong name by saying kind 0 "sets the pending scale", which is easy to confuse with the rounded-scale branch used for other kinds.

I am renaming the field to downloadProgress throughout the view model, along with its neighbours that have the same problem. That means changing this call to setDownloadProgress and fixing the comment. Behaviour stays the same: null still passes through as null, which is what marks "no download running", and kinds 1 and other are untouched. Other callers of the old setter, probably UpdateDownload, still need a look. A test should check that kind 0 forwards both a float and null to the download progress state.